The Facebook photos picker does not compile. Its setup passes the back-arrow drawable to `setDisplayShowHomeEnabled`, which takes a boolean. After an upload succeeds or fails, it re-enables taps on the photo grid through a cryptically named adapter method. The screen should build, show the back arrow as the up indicator, and read clearly.

In the action bar setup, `FacebookPhotosFragment` calls `setDisplayShowHomeEnabled(true)` and then calls `setDisplayShowHomeEnabled(R.drawable.ic_back)`. That second call passes a drawable resource int to a method that expects a boolean, so it won't compile. The intent is plainly to set the up arrow, and `setHomeAsUpIndicator` is the call that does that. The same broken line appears in the Instagram, album, filter, profile and multi-value picker fragments, so I'll fix it the same way in each.

The photo adapter's click re-enable is called as `photosAdapter.b()` in both the success and error callbacks of the upload chain. Both paths need clicks turned back on so the grid never stays locked after a failure. I'll call it `enableClicks()`. That means the adapter class has to declare that method, and any other callers of `b()` still need a look. A test should check that the grid accepts taps again after both a successful upload and a failed one.